The adjust panel (brightness, contrast, saturation, hue) no longer builds against the rest of the editor. It still points at the editor controller and text target in their old package, reads the controller's photo editor view under a field name that no longer exists, and colours the selected tab through a colour helper that other screens have dropped. The hosts that build the panel also assign it a selected position and a changed flag it has no fields for. The panel should compile and work as before: same preview source, same tab highlighting.

Right now the panel picks what it previews from `sourceMode`. Any value other than 2 casts the host to `EditorController`, reads its `photoEditor` field, and if that view and its `getSource()` are both non-null, uses the source image as `previewView`. With mode 2 it uses `sourceView` directly. Tab selection gives the chosen tab icon a background tint from `ColorUtils.getColorStateList(activity, R.color.primaryColor)` and clears the other four icons with `null`. That happens in five near-identical blocks, one per tab.

The breakage comes from the editor code moving under it. `EditorController` and `TextTarget` now live in the `editor` package, and other callers already import them from there. The controller exposes its view as a final `photoEditorView` field, built from the builder in its constructor. So the `rb.` imports and the `setFragment.photoEditor` reads no longer resolve. The `g0.ColorUtils` helper is an unclear class, and the main activity has already stopped using its `compat.ColorUtils` import in favour of `ContextCompat`. On top of that, the hosts write a selected position and a changed flag onto the panel when they build it, and those assignments fail because the panel has no such fields.

The fix is mostly renaming. I switch the two editor imports to `editor.EditorController` and `editor.TextTarget`, and read `photoEditorView` in both places inside the non-2 branch. I keep the existing null checks on the view and on `getSource()` exactly as they are. For the tint I use `ContextCompat.getColorStateList(activity, R.color.primaryColor)`. It takes the same context-plus-resource arguments, so every call site is a one-token change. I could call `getColorStateList` on the context directly, but that needs a newer API level, while `ContextCompat` covers older devices. It is also what the activity now uses, so the project stays on one colour path. I leave the five tab blocks as they are. Folding them into one helper is tempting, but that is a separate refactor and would blur this fix.

For the host-side assignments I add a public int `selectedPosition` and a public boolean `isChanged`, with a doc comment saying the hosts set them and the panel does not read them. They default to 0 and false, which matters only if some code later starts reading them before a host assigns them. I do not invent behaviour around them here.

Edge cases stay where they were. If the host is not actually an `EditorController` when `sourceMode` is not 2, the cast still throws, as it did before. A null `photoEditorView` or a null source still leaves `previewView` untouched. Because the controller's constructor calls `getSource()` on its view, a null view should not normally reach this code, but I keep the guard. I still need to check whether `TextTarget` is used elsewhere in this file or is only an import. I also need to check whether other panels still import from `rb.` or `g0.` and need the same move.

A test should pin down three things. With `sourceMode` not equal to 2 and an `EditorController` host, `previewView` ends up as the controller view's source. With `sourceMode` 2, it is `sourceView`. For each tab, after selection exactly that tab icon carries the primary-colour tint list and the other four carry none. A build check that the hosts' assignments to the new fields compile is the minimum guard for the rest.